The image loader that downloads an animated PNG and sets it on an ImageView is written against cryptic one-letter types, factory and field names, so nobody can tell what it builds or what the optional integer actually configures. Rewrite it against the animation library's real, readable API, keeping behaviour intact, so callers and maintainers can understand it.

Right now loadAndSetImage fetches the file through Glide off the main thread, builds a drawable with a.d(file.absolutePath), and, when cornersRadius is non-null, assigns it to drawable.b.g before posting applyDrawable to the main looper, which sets the drawable and then runs the action. Both the drawable type and the callback type are the unclear a. I want everything expressed through APNGDrawable: APNGDrawable.fromFile for construction and the typed callback. The nested field write is the hard part; it corresponds to the drawable's loop limit, so I use setLoopLimit rather than poke an internal field. That exposes a mismatch: the parameter is called cornersRadius yet it controls looping, not corner rounding. I keep the call semantics unchanged here, but the name and its callers still need a look.

Since the action's parameter type changes, every caller that holds the drawable has to move to APNGDrawable too; the home fragment's carousel field is one, and probably others exist. A test should confirm the drawable handed to the action is exactly the one set on the ImageView, and that a non-null integer reaches setLoopLimit while null leaves it alone.